When the app starts without a network connection, the intro screen never syncs, yet the user can still reach the menu. Tapping the store finder there should then do nothing harmful. Today it probably crashes, because the screens after the intro assume sync data is always present. After a fresh, offline launch (intro, then main, then the benefits menu), tapping the store finder should open no screen and show no dialog or toast. It should not crash. Offline users should never lose the app this way.

BaseActivity holds a static initVO that IntroActivity's INIT sync sets and later screens read. Until a sync runs, that field is null. If IntroActivity sees no network, it skips the sync but still leads on to MainActivity and then MenuActivity. The store finder button, menu_btn06, probably reads initVO and dereferences null. I want initVO to start as an empty InitVO, so every screen reading it sees "no data" rather than null. Adding null checks at each read site would also work, but it is easy to miss one. A default value covers all of them at once. I still need to check whether an empty InitVO's own fields are null and whether the finder handles that.

The test has to behave like a brand-new process. Robolectric reuses sandboxes across tests, so an earlier test's sync() could already have set the static, and the test would pass for the wrong reason. Giving this test its own @Config with instrumentedPackages set to the ui package forces a fresh sandbox, so BaseActivity's static initialisation runs again. That beats resetting the field by reflection, which would not test the real startup state.

The test seeds one store row through DBHelper.InsertDirect, with a phone and service_type 101, so the finder has local data to act on. It then goes offline, turns GPS on so the location dialog doesn't get in the way, and walks from IntroActivity to MainActivity to MenuActivity. It resets ShadowDialog before the tap and then asserts no started activity, no dialog and no toast. The offline() helper now lives in IntroTest, so I move it into AppTest for both tests to share. I also have sync() reset ShadowDialog first, so a dialog left over from an earlier step is not mistaken for the one it waits for.